The BSP order info model drops two values the server now returns for advance orders: whether the order is already in the kitchen, and how many times it has been rescheduled. The app needs both values. They must come through JSON parsing intact, survive being passed between screens as a Parcelable, and the reschedule count must be updatable locally after a reschedule.

Right now BspInfo parses fields such as expAfter, orderRef and status. Its Parcel constructor reads them back in the same order writeToParcel writes them, with status last. Nothing holds the advance-order kitchen flag or the reschedule count, so Gson discards them. Any screen that gets BspInfo through an Intent or Bundle has no way to see them. I'm adding two Gson-exposed fields named advanceOrderInKitchen and advanceOrderRescheduleCount to match the server keys. I'm typing them as Integer rather than int, because "absent" (older orders, or a server that omits the key) has to stay distinct from zero.

Nullable boxed values rule out writeInt and readInt. I'll use writeValue and readValue with Integer's class loader, which round-trip null correctly. Both go at the very end, after status, and in the same order in the writer and the reader, or every later read shifts. I'm adding getters for both, plus a setter for the reschedule count only, taking a primitive int so local code can bump it after a successful reschedule. A test should parcel and unparcel BspInfo with both values null and with both set, and check that status and the new fields survive unchanged.